The MVP lifecycle test screen no longer builds against the current library API. The recycler adapter, the view-holder generator type and the lifecycle event tracker changed shape: generators are no longer parameterised by view-holder type, and the tracker snapshot and adapter items are no longer exposed as properties. The test view delegate should compile again and keep rendering the controls row plus tracked events.

Right now `render` builds a sequence that starts with a `MyControlsRecyclerItem` carrying `ownTag`, followed by one `TrackedLifecycleEventRecyclerItem` per entry from `trackedLifecycleEventsSnapshot`. It then assigns the list through the `adapterItems` property. Both item classes declare `newViewHolderGenerator()` as returning a generic `ViewHolderGenerator<...>` typed to their own view holder. The library side probably now declares plain getter and setter functions that Kotlin does not map to property syntax, and a non-generic `ViewHolderGenerator`. So the property access, the property assignment and the type arguments all fail to resolve. I call `getTrackedLifecycleEventsSnapshot()` and `setAdapterItems(...)` explicitly and drop the type argument from both overrides. The lambda bodies that construct `TrackedLifecycleEventViewHolder` and `MyControlsViewHolder` stay as they are. I don't try to bring the property style back on the library side, because the delegate should follow whatever API the library now exposes.

Without the generic, the generator no longer ties each item to its holder type at compile time. I want to check that the adapter still binds by casting or by calling a base method, so the holders keep working. Other callers of these APIs in the project probably need the same treatment, and I still need to look for them. A quick check should confirm the list still shows the controls row first, followed by the tracked events in snapshot order.